On the baby information screen, the school grade and the admission year ("入学年份") drift out of sync. Just opening the grade picker can rewrite the admission year, even when the user cancels. Confirming the grade that is already shown can also replace a correct year, such as 2025, with a fixed old year like 2016. Around the August/September boundary, the grade worked out from the birthday and the grade worked out from the admission year can disagree. Opening, cancelling or re-confirming the same grade should leave the admission year alone, and all grade/year conversions should follow one school-year rule.

The grade picker currently sets its initial selection by calling suanfa2 with the current grade text. suanfa2 is not a pure lookup. Besides returning the index 0 to 5, it assigns year and writes admissionDateTv. So merely building the dialog mutates the screen, and cancelling cannot undo it. The selection index only needs the position of the current grade in datas. I will use datas.indexOf on the grade text, clamped with Math.max to 0 so that an empty or unknown grade still opens on the first entry instead of passing -1.

The side effects are also wrong. For grades two to six, suanfa2 computes xueqianNum from flag and stores it in year. It then overwrites xueqianNum with hard-coded 2016, 2015, 2014, 2013 or 2012 before writing admissionDateTv. The field therefore shows a stale constant while year holds something else. The flag computation is odd as well: it starts from nowYear, bumps it after August, and then clamps it with "if (flag > nowMonth) flag = nowMonth". That compares a year to a month and would collapse flag to a month number. suanfa2 is probably still invoked when a grade is actually chosen; the confirm path in the new test suggests so, though I'd check. It needs a correct base year either way, so I'll drop the constants and the clamp.

The real rule already lives in calculateGrade. It computes grade = curYear - finalYear - 6 and advances the school year when the month is after August or it is August 31. That function has its own flaw: it reads Calendar.MONTH without adding one but compares against 8. "> 8" therefore meant October onward, and the August 31 check effectively tested September 31, which never happens. I'll make curMon one-based there and log it directly.

To keep the three conversions agreeing, I'll add one helper, currentFirstGradeYear. It takes the current year minus one and adds one after August or on August 31, which gives the admission year of today's first graders. suanfa2 uses it as flag. suanfa3, which maps an admission year back to a grade label, currently treats nowYear as first grade. That disagrees with the calculateGrade rule for the first eight months of the year, so it should use the helper too. The helper reads Calendar itself instead of the cached nowYear/nowMonth/nowDay fields. I could instead fix those fields' usage in place, but reading the calendar keeps the helper aligned with calculateGrade. suanfa3's fallback of clearing the grade for an unmatched year stays as it is.

Edge cases: the boundary day. August 31 counts as the new school year in every place after the fix. Before August 31 the first-grade year is the previous calendar year. Grades outside one to six are still unmatched in suanfa3 and clear the text. The picker's default of index 0 covers a blank grade.

A test should open the screen from a fresh account, pick a birthday such as 2019-03-05, and record the grade and the admission year, which should be 2025. It should then open the grade picker and cancel, asserting the year is unchanged. Finally it should open it again and press 确定 without moving, asserting the grade text is the same and the year is still 2025. The test must not hard-code the grade label, since it depends on today's date, but the admission year is stable.